The product list view model, which backs the gift recommendation list, is still written against the older category, theme-tab, repository and URL-query types. It also loads products from the old product endpoint and favourites items by numeric product id. The surrounding screens now use the target-group and image-item tab states, the account API holder's survey-result products, the filter query helpers, and UUID-keyed product rows. The view model needs to follow those models: tab and sub-category selection, the header filter state, load-more, paging and favouriting should keep working as they do today.

Today the view model keeps a `tagState` of theme tabs and a `CategoryState` of sub-category tabs. Each tab carries an `id`, a `position` and a `selected` flag, and `Share`/`Open` actions match on `id` and push the tab's own `position` into the selected index. Products come from `ProductListRepository.api.getProducts`. Errors and results pass through a chain of `SwitchFunction`, `ConsumerAdapter` and `DispatchingListener` before they reach the `CallbackDispatcher`. Favouriting passes `productResponse.productId` to the wishlist controller. The exhibition detail is read through `headerFilter` and `filters`, and the load-more item's busy flag is `loading`. Everything around this class has moved to other shapes, so every one of these touch points has to be rewritten. The behaviour should stay the same.

For the tabs I switch to `themeGroup`, which holds `ImageItemState` entries, and to `TargetGroupState`. An image item has no stored position, so I iterate with `withIndex()` and set the observable index from the loop position. I match on `shareText` and write `isSelected` for every tab, so only the matching tabs stay selected, as before. For target groups I match on `title`, set `selectedIndex` from the tab's `code`, and flip `checked`. I should check that `code` really is the index the tab strip expects. If it is not, the highlighted tab will drift from the selected one.

Loading now goes through `AccountApiHolder.apis.fetchSurveyResultProducts`. I could keep the old adapter chain by mapping the types, but the old adapter classes don't fit the new callback shapes. So I wrap the dispatcher directly. `ResultMapper` gets a `CallbackFunction` and the subscriber is a `CallbackAdapter` around a `ResponseCallbackAdapter`, and both forward into `callback`. The `SingleDoOnError` structure, the io/main schedulers and adding the disposable to `disposables` all stay as they are, so `onCleared` still disposes it. `RecommendHandler` kind 0 now finds `ObviRiaItem` rows by `itemState.productResponse.uuid`. Its comment names these as `CallbackDispatcher` kind 21, the dispatcher this view model builds, so the favourite update lands on the row state's `isSelectedObservable`.

For favouriting, the wishlist controller now takes the product `uuid`, and it expects a `Callback` instead of the response handler itself. I wrap `BookmarkResponseHandler` in an anonymous `Callback` that casts the argument to `Result2` and forwards it. That cast is the one edge I'm accepting. It holds as long as the controller only ever delivers `Result2`, which I should confirm. The `Select` action's `id` is now nullable, so `orEmpty()` keeps `logFilterClick` and the query text non-null. A missing id becomes an empty query string rather than a crash.

The remaining changes are mechanical. The header filter becomes `filter.selected`, and it is still recomputed as "any entry in `list` selected". `updateEmptyState` still treats a missing detail as false. The load-more flag is read through `getChecked()` in both `reloadProducts` and `Refresh`. The query helpers move from `app.url` to `filterquery` under the same names. The `useCase.b`/`useCase.c` casts have to agree with what the use case actually holds, or they throw `ClassCastException` at runtime. I need to check that wiring.

A test should cover several behaviours. A `Share` with a matching text selects exactly one image tab and sets the group index to its list position. An `Open` marks only the matching target group and sets `selectedIndex` to its code. Toggling a single filter updates the header filter's selected flag. `Refresh` clears the load-more flag but keeps pagination. A favourite toggle reaches the wishlist controller with the product UUID, and the wrapped handler receives the `Result2` unchanged.